The label content classes under app.transfer still type their composer and modifier with opaque names like p_2 and U.o_2. That makes them hard to read and check against the Compose API. They should use Composer and Modifier instead, with unchanged behaviour.

StringLabelContent keeps a label, a value, a color, a modifier and changedBits. Its f method casts the incoming object to p_2, forces the lowest bit of changedBits on before passing it through I.d_2.R, and ignores its second parameter. The modifier field and the constructor parameter are typed U.o_2. Nothing in this class is wrong at runtime. The problem is that the types say nothing to a reader. I will retype the field and constructor parameter as Modifier, cast to Composer, and swap the p_2 import for the Compose imports. I.d_2.R, the `changedBits | 1` expression and the L1.e_2 interface stay as they are. Renaming those is a separate job.

The sibling classes (TextLabelContent, SpeedLabelsContent, TitledContent, TransferLabels, TransferButtons) get the same retyping so that every caller agrees with every constructor. Callers that build StringLabelContent may need a look. A test should check that f still passes `changedBits | 1` through R, leaving 5 unchanged and turning 4 into 5. It should also check that the captured modifier and color reach LabelRow unchanged.